Avatar images across the app fall back to an older placeholder drawable while they load or when they fail to load. This is true of the user info settings screen and several other screens. Every avatar should show the app's standard default avatar image in those cases instead, so the fallback looks the same everywhere.

In this activity, avatars load through GlideRequestManager with R.mipmap.glide_avatar_kt_02cf as both placeholder and error image, followed by CircleCrop. This happens twice: once when the stored PorosUserInfo avatar_url is bound to iv_user_head, and again in showSaveResult after a new avatar is saved. The Kotlin helper applyAvatarPlaceholder uses the same old drawable, and a comment there already names R.mipmap.img_default_avatar as the intended resource. I am switching both the placeholder and the error image to img_default_avatar in each call. I am not moving everything onto the shared helper, because the helper only sets a placeholder and leaves the error drawable alone. A like-for-like resource swap keeps every call's behaviour the same otherwise.

The same swap applies in RedPacketDetailActivity, MasterDetailActivity, ChooseMemberActivity, UnionMemberFragment, LeaderVideoActivity and the helper, where the stale comment can go. Other places probably still use glide_avatar_kt_02cf, so I will search the project for every reference. The old mipmap should stay until nothing points to it. A check should confirm that a null or broken avatar URL shows img_default_avatar, cropped to a circle.